Under Robolectric on the JVM, Retrofit does not deliver its callbacks on Android's main thread as it does on a device. App tests built on the shared test base can therefore run network callbacks off the UI thread and behave unlike the real app. Every test built on that base should get device-like callback delivery.

The shared test base's @Before method only calls backend.reset() before each test. Retrofit decides once, when its Platform class loads, whether it is on Android, and it does so by checking the java.vm.name property for Dalvik. On the JVM it sees a HotSpot-style name, so callbacks never go through the main-thread executor. Tests then probably have to settle on work that finishes off the Looper, or they miss it. The host file is gaining a helper, loadRetrofitAsOnAndroid, which sets the property to "Dalvik" briefly, forces retrofit2.Platform to load, and then restores the old value. The shared base should call it too.

I turn resetBackend into a block body that first resets the backend and then calls the helper. Loading a class is idempotent, so calling it before every test costs almost nothing. It only has to run before the first Retrofit use, and the @Before runs before launch() starts MainActivity. One thing still needs a look: Platform must not already be initialized by something that runs before any @Before, such as a static or a test class field, or the trick does nothing. The LoginTest flow that waits for backend-driven text is the check: refresh-token login reaching the home tab, and the geocoded address appearing.